When the stimulation timing packet is patched with hip and knee angles, the local holding its bytes is named `med`, which says nothing about its contents and reads like a leftover. Rename it so the code says it holds the timing data, with no change in behaviour.

Right now, when `bleEpgStimulationTiming` is not null, the method takes its byte array from `getData()` into a local called `med`. It writes `hipAngle / 5` into byte 16 and `kneeAngle / 5` into byte 17, each cast to byte. After that, `sendBleNotificationCommand(bleCommand, epgPos)` runs whether or not that block ran. The name `med` is unclear and hides that the code is writing into the timing packet's own buffer. I'm renaming it to `timingData`. That is a pure rename: same indices, same truncating cast, same null guard. Whether the writes reach what is sent still depends on `getData()` returning the live array, and I'm not touching that here.

This sits alongside similar naming cleanups elsewhere, such as `BonedKey` and `networkEvent`, so the scope stays local to this block and there are no other callers to update. I'd rather not pull the angle encoding out into a helper right now, because that would mix a behaviour-bearing refactor into a naming change. A test should check that bytes 16 and 17 still get the examples from the comment: 47.0 gives 9, -12.0 gives -2, and 700.0 gives 0x8C.